Refreshable actions derive from a base class named CounterHolder, imported from several different packages, with differently named refresh and availability methods. Toolbars and menus need one consistent action base so their refresh loops reach every refreshable action.

Right now ToolbarPanel walks its child components and, for any AbstractButton whose action is an instance of the CounterHolder imported from com.lorrodor.shasta.command, calls refresh(). Elsewhere the same-named class is imported from action, model, actions and commands packages, and callers use refresh(), update() or updateCounter(). An action built on the wrong CounterHolder is probably skipped by this instanceof check and never refreshed. I am moving everything onto a single BaseAction in com.lorrodor.shasta.action2. I am not adding instanceof checks for each variant, because that would spread the split further.

In this file I only swap the import, the instanceof check and the cast, keeping the refresh() call. ToolBar keeps calling updateCounter(). The popup menus move from update() to refresh(). Subclasses rename isAvailable and canPerform to canEnable. A test should check that a button backed by a BaseAction subclass gets refreshed when the panel refreshes.